Four biology quiz questions mark the wrong option as correct, so players who answer right are told they failed and the reverse. Affected: pupil dilation, chyme, the Precambrian era, and fossils. Each should accept the scientifically correct choice.

Each case in the question switch sets three option labels, `respuestaNombre1` to `respuestaNombre3`, and an index `respuestaCorrecta` that probably counts from 1 to match those labels. Four cases point at a wrong label. In case 4, the key is 3 ("Hay claridad"), but the pupil dilates in darkness, so it should be 2 ("Hay oscuridad"). In case 26, the key is 2 ("Timo"), but the mixture in the stomach is chyme, so it should be 3 ("Quimo"). In case 40, the key is 2 ("Mesozoico"), and the answer is probably "Precámbrico", which is 3. In case 58, the key is 3, but the options point to the study of fossils, so it should be 1.

The fix only changes the index in each case. I am not reordering the option strings, because other code may depend on their order. I still need to check the question texts to confirm the intended answers, and check how the answer comparison indexes the options. A test should call each of these four cases and assert the corrected index.